AppointInfo carries a no-argument constructor and getters for the theme id, consume type and intent that nothing uses, and the home screen still honours a "tab" extra that is no longer wanted. Trim these so the code shows only what is used, and HomeActivity always opens on the Yuanfen tab.

AppointInfo is a request object whose fields carry @Expose. It has a full six-argument constructor and setters, plus an empty constructor and getThmemId, getConsumeType and getIntent. Those extras look like leftovers. I will delete them rather than keep them "just in case", because the object is probably only built through the full constructor and read through its exposed fields. Gson serializes the fields directly, so the JSON output should not change. I still need to search the project for calls to the removed getters or for a `new AppointInfo()`. I also need to check whether the class is ever deserialized. Without an empty constructor, Gson falls back to its own way of creating the instance, so the field defaults could differ.

In HomeActivity, switchTab currently reads getIntExtra("tab", TAB_YUANFEN), so a caller can choose the starting tab. I will pass TAB_YUANFEN directly. Any caller that still puts a "tab" extra will then be ignored, so I must find those callers and decide whether to drop the extra too. A test should check that AppointInfo's serialized JSON is unchanged, and that HomeActivity opens on the Yuanfen tab even when it is launched with a "tab" extra.